Several private identifiers in the runtime are misspelled or unclear. One example is the cancel-status constant in RunHelper, which drops a letter from "cancel". These names make the code harder to read and search. They should be spelled out in full, and behaviour must not change at all.

RunHelper holds two private status codes, CSTAT_ABEND_CODE at 128 and a misspelled cancel constant at 129. The cancel value is assigned to rc when an InterruptedIOException is caught while running a command. The name is only a typo, but anyone grepping for "CANCEL" misses it. This is part of a naming cleanup that goes beyond this class: the isClose flag in SimpleQueue, nil2 in FutureMap, REVERCE_MAP in BuiltInVar, and the capitalised lock fields in Frame all get clearer names too.

The fix is to rename the constant in this class to CSTAT_CANCEL_CODE and update its one use in the catch block. It is private, so no other file can refer to it, and the value stays 129. Neither the printed message nor the exit code changes. No new test is needed. The existing tests only need to confirm that the class still compiles and that an interrupted command still yields 129.